The ad settings live in two separate holders whose field names don't match the keys in the settings reply. Each setting should be kept once, under the reply's own key name. Then the Facebook native failure fallback requests the Google native unit the settings actually configure, and nothing can drift out of sync.

Right now, onError in NativeAdLoadListener reads the fallback unit ID from AdIds.nativeAdUnitId. It then checks the activity with d.e.b.b.a.o.f and starts one Google native request through hr and x50. AdIds uses its own names, and the dismiss callbacks also read and write the cooldown through AdIds. If the settings parsing fills one holder while this listener reads the other, the fallback probably asks for a stale or empty unit.

I'm moving everything onto AdConfig, whose static fields use the settings reply's key names. Here that means reading AdConfig.admobNative and updating the class comment to match. I prefer this over keeping AdIds and copying values into it, because a single store removes the need for any copy step. The four dismiss callbacks switch to AdConfig.fbCountValue and fbCount, and StartScreen reads AdConfig.link. Any remaining AdIds references still need a look. admobNative starts as an empty string, so the fallback request can still run with an empty ID, just as an unset field could before. A test should pin down that a Facebook error starts the Google request with the current value of AdConfig.admobNative.